Our popup classes override an inconsistent mix of lifecycle hooks: bindViews, refreshViews, initViews, initListeners, initData and showContent. It is unclear where one-time setup belongs and where per-show content belongs. Every popup should follow one clear convention: a creation step and a before-show step.

PermissionRequestPop wires its cancel and sure button listeners in bindViews. It fills titleText, contentText and the rest from its lateinit strings in refreshViews. Other popups do the same work under different names. Some use initViews or initListeners for one-time setup, and some use initData or showContent for content that has to be fresh each time the popup appears. The doc comments tie the lateinit requirement to "refreshViews", which means nothing to someone reading a subclass that uses another hook. I'm settling on onCreate for one-time wiring and beforeShow for content filled in per show. I'm not keeping one of the existing names, because none of them clearly says "once" or "every show."

Here I move the listener setup into onCreate, move the text filling into beforeShow, and update the KDoc so the strings must be set before beforeShow runs. Every subclass has to follow the same pattern. So does the base class, which I still need to check for the ordering guarantees. OwnerServicePop's event registration must stay paired with its unregistration in dismiss. A test should pin down that listeners attach once and that the text is re-read on each show.